The serializable data classes in app.db report a missing required field through a project helper in common.Utils, not through kotlinx.serialization's own missing-field reporting. They should raise the library's standard missing-field error, so the project's own utility class is no longer needed for this.

QuestionData's synthetic constructor takes a seen1 bitmask in which bit i marks element i as decoded. All seven elements are required, so it checks whether the low seven bits equal 127. When they don't, it calls Utils.throwMissingField(seen1, 127, Serializer.descriptor). ExamQuestionMapping, QuizData, QuestionAnswerData, FlashcardData and AnswerData follow the same pattern with their own masks.

I'll switch each of these to PluginExceptionsKt.throwMissingFieldException, passing the same arguments, and swap the import. The library's version probably names the missing fields from the descriptor, which a hand-rolled helper might not. The mask checks and the field assignments stay the same. MaterialRadioButton also calls Utils for resolveColor and blend, so it needs MaterialColors.getColor and MaterialColors.layer instead, with the argument order changed for layer. Any other Utils callers still need checking before the helper can go.

A test should decode a QuestionData with one field left out and check that it throws the library's missing-field exception. It should also confirm that complete input still decodes.